The bus-related screens, the route adapter and the main activity are full of casts the compiler no longer needs, such as casting every view lookup and the route distance and duration values. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up across these classes with no change in what the app shows or does.

Every view reference in this activity and its siblings is fetched with an explicit cast, such as `(ImageView) findViewById(R.id.iv_back)` or `(ListView) findViewById(R.id.lv_routeResult)`. With a recent compile SDK, `findViewById` is generic and infers its type from the assignment target. That makes these casts pure noise, and the IDE flags each one. The same holds in the adapter, where `convertView.findViewById` feeds typed `ViewHolder` fields. I will only strip casts where the result is assigned straight to a typed variable or field. A lookup whose result is chained directly into a call would still need its cast, so I need to check the project's compileSdk before relying on the generic form.

In the route plan listener, `distance` and `duration` are filled from `getDistance()` and `getDuration()` through `(int)` casts. Those getters probably already return an int, which makes the cast a no-op. I need to confirm that, and confirm how the two fields are declared. If either value were wider, dropping the cast would either fail to compile or change the arithmetic. The kilometre formatting via `Math.round(distance / 100.0) / 10.0` and the whole-hour check `duration / 3600 == 0` both depend on those types. The change should be behaviour-neutral. A quick test should pin that 12345 metres still renders as 12.3, and that 2700 and 5400 seconds still produce "45分钟" and "1小时30分钟".